The password screen's binding class no longer builds. Its base class now exposes the included app bar under a different field name, but this class still refers to it by the old name `appBar` everywhere it handles the include. The same rename is being applied across the app's other screen bindings. The password binding should use the base class's current field, so the app bar is still registered as a contained binding and still receives rebinds, invalidation, pending-state checks and the lifecycle owner. Otherwise the screen will not compile, or its app bar will stop updating.

The constructor takes bindings[2] as an `IncludeAppBarBinding` and passes it to the `PasswordBindingBase` super constructor. The base class stores it, and this class then reaches it through `this.appBar` in five places. It calls `setContainedBinding` in the constructor and `executeBindingsOn` at the end of the binding pass. It checks it first in `hasPendingBindings`, calls `invalidateAll` on it after resetting `dirtyFlags` to 128, and forwards the owner in `setLifecycleOwner`. The base class now names that field `includedAppbar`, so every one of those references points at a name that no longer matches.

The fix is to rename the reference and leave the behaviour alone. I could add a local alias or accessor that maps the old name onto the new one. That would only hide the mismatch, and the sibling bindings (`ResendEmailBinding`, `TabbedPagerBinding`, `CalendarBinding`, `OptInCheckBinding`) are simply switching to the generated field names. Doing the same here keeps them consistent. The other includes keep their names: `firstPasswordField`, `secondPasswordField`, `button` and presumably `loadingView`. The ordering of the include calls and the dirty-flag values stay exactly as they are.

The main risk is a partial rename. All five sites have to move together. If the old field still existed anywhere in the hierarchy, a missed site would compile but quietly talk to the wrong object. For example, the app bar could be registered under one field while invalidation or the lifecycle owner goes to another. I should search the class for any remaining `appBar` references. I should also check whether the other includes' field names changed in the base class, as `formContent` became `btnContinue` in the opt-in binding. Any other code that reads the app bar through this binding, such as the fragment setting the title or toolbar, probably needs the same rename.

A test should pin down the wiring as well as compilation. After `setLifecycleOwner`, the app bar include should report the same owner. `invalidateAll` on the password binding should make the app bar report pending bindings, and `hasPendingBindings` should be true while only the app bar is pending. After `executePendingBindings`, the app bar should no longer be pending.